In PageApplData, fillStatus casts its TPJButton argument to JComponent and Component before setting the font, bounds and border. Those casts are redundant noise, and they force imports that nothing else needs. I want the method cleaned up so it reads plainly, with no change in behaviour.

fillStatus takes a TPJButton, then calls setFont and setBorder through a JComponent cast and setBounds through a Component cast, before returning the same button. TPJButton is probably a JButton subclass, so all three methods can be called on it directly, and the casts add nothing. They are most likely left over from when the parameter had a looser type. The only reason java.awt.Component and javax.swing.JComponent are imported is to support those casts. I still need to confirm that nothing else in the file uses either name before I remove the imports.

The simplest fix is to call the methods on led directly. I am not going to widen the parameter to JComponent. Callers already pass TPJButton and rely on getting that type back, so the signature stays as it is. The font name "TimesNewRoman", Font.PLAIN, and the order of the three calls all stay the same. Since behaviour does not change, a basic test that checks the returned button's font size, bounds and border would be enough to confirm it.